When a request fails with anything other than a timeout, such as a refused connection, the HTTP GET helper returns an empty string. Callers then treat that as a real but empty answer instead of "no answer from the server". Every I/O failure should be reported the same way a timeout is, so the user sees the server didn't respond.

Right now `HttpGetMethod`'s background work catches `IOException` and checks whether it is a `SocketTimeoutException`. Only in that case does it log the error and return the "timeout" marker. Any other I/O failure falls through and returns whatever `response` holds, which the existing comment describes as an empty string. The callers probably only recognise "timeout" as the no-answer case, so a refused or reset connection looks like a successful empty reply and gets mishandled downstream.

I could add more exception types to the check, but every `IOException` here means the same thing to a caller: nothing usable came back. So I'll drop the `instanceof` test and always log the error and return "timeout". The `SocketTimeoutException` import then becomes unused and goes. One edge case: if `disconnect` is skipped on failure, nothing changes there. A test should point the helper at a closed port and expect "timeout", not an empty string.